Several response DTO lists (itinerary sections, prices, trips, event tickets) are declared as if their individual elements could be null. The backend never sends null entries in these arrays, so the nullable element types only add noise. Every mapper defends against nulls that cannot occur, and readers of the domain models are misled. The DTO element types are being made non-null. The mapping functions in this file need to match, so the module compiles cleanly without redundant null handling on list elements. Nullability of the lists themselves stays as it is.

Today the mapping extensions in this file, such as toCartExperiencesResponse, toGetExperiencesResponse, toItineraryExperienceResponse, toAddToCartResponse, toEventResponse, toEventsCartResponse and toGetEventsResponse, treat each list element as nullable. They call it?.toDayTripItinerary(), it?.toDayTripPrices(), it?.toEventTicket() and it?.let inside map or mapNotNull. That only makes sense while the DTO fields are typed as lists of nullable items. The element types of those DTO lists are being tightened to non-null in the other files. Once that happens, every one of these safe calls becomes an unnecessary safe call on a non-null receiver. That is at least a warning, and possibly an error under a warnings-as-errors build.

The fix here is mechanical. I replace the element-level safe calls with plain member calls and leave the outer safe call on the list itself (itinerary?.map, prices?.mapNotNull, tickets?.map and so on) untouched. The lists can still be absent from a payload, so that outer nullability is real and stays. I am not converting mapNotNull to map at the same time. Whether toDayTripItinerary, toDayTripPrices or toEventTicket can return null still needs a look. If any of them can, mapNotNull is still doing real work. Keeping the collection operator as-is also keeps the output types of these mappings the same as before for the mapNotNull sites.

The three plain map sites need care: itinerary and prices in toCartExperiencesResponse, and tickets in toGetEventsResponse. They previously produced lists of nullable items because of the safe call. They now produce lists of whatever the mapper returns. If the corresponding domain fields are still declared as lists of nullable items, a list of non-null items is still assignable, so nothing breaks. If the domain models were tightened alongside the DTOs, this is exactly what makes them type-check. Either way, the assignments should compile.

In toAddToCartResponse, the trip mapping becomes it.let { tripDto -> Trip(...) }. The let no longer guards anything, and the comment above it saying it "guards a single element" and that "only non-null trips are rebuilt" no longer matches what the code does. That comment probably needs a look, but the behavior of building each Trip and converting its price through toTransactionPrice is unchanged. I am keeping the let rather than inlining the constructor to keep this change narrowly about nullability.

For tests, the behavior to lock down is that each mapper still turns a null list into null and a populated list into a list of the same length with each element converted. For mapNotNull sites, any mapper result that is null is still dropped. A serialization-level test is also worth having. It should confirm that real payloads for these endpoints deserialize into the now non-null element types without failing. That is the assumption the whole change rests on.